The tap-analytics property builder in SegmentAnalyticsProviderKt assembles its four properties (row, element position, row type, row headline) using a pair type and map helpers imported from an unclear `unnamed` package, `BucketedConfig` and `MapBuilderKt`, instead of the standard Kotlin ones. Nothing about this code says why it depends on those helpers, and the dependency makes the file awkward to read and maintain. It should build the same ordered four-key map using ordinary Kotlin standard library types, with no change in the keys, values or order.

Today the function builds a `BucketedConfig` for each of the four properties: row index, element position, row type (via `toAnalyticsValue` on the render type) and headline. A null headline is replaced by an empty string, so four keys are always present. It then creates a `LinkedHashMap` sized with `MapBuilderKt.mapCapacity(4)` and fills it with `MapBuilderKt.putAll(map, pairs)`. `BucketedConfig` has a two-argument constructor taking a key and a value and is used purely as a key/value pair, and `MapBuilderKt` supplies the sizing and bulk-put helpers. Those are exactly what `kotlin.Pair` and `kotlin.collections.MapsKt` provide, and the file already imports `kotlin.jvm.internal.Intrinsics`.

I'm replacing the two imports with `kotlin.Pair` and `kotlin.collections.MapsKt`. I'm keeping the explicit `LinkedHashMap` plus `putAll` shape rather than switching to a different map constructor, because the comment relies on insertion order matching the pairs array. The `Pair` references stay raw, as the old ones were. That matches the surrounding Java style, and `putAll` over a `Pair[]` still works. I need to check that `MapsKt.mapCapacity` is reachable from Java in the Kotlin version this project uses, since it may be marked internal or published API. If it isn't, I would fall back to a plain capacity.

A test should call the function with a known row index, position, render type and a missing header or title. It should check that the result has exactly four entries in the order row, element position, row type, headline, and that the headline value is an empty string.